The godown stock screen never loads anything. When a buyer who is allowed to see godowns opens it from a product page, the list of godowns and their stock for that variant stays empty. The screen should fetch and show the product's stock per godown as soon as it opens.

In GodownInfoActivity the setup code attaches mGodownListAdapter to mStockInfoRecycler and calls notifyDataSetChanged, but nothing ever calls getGodownList, so no request is made and the recycler stays empty. I'll call getGodownList at the end of that setup, after the adapter is in place, so the response can fill it. While reading getGodownList I also notice that apiInterface.godownInfo receives the parsed mPdid first and mProductId second. That is probably backwards relative to the interface's parameter order, which I still need to check. I'll pass the product id first, then the pdid, then AppProperty.buyerUserID.

The product pager has to start this activity with "productId" and "pdid" extras, taken from the first ProductData. It should skip products with no data, because get(0) would fail on a missing or empty list. The test should tap the stock image on a product page, check that GodownInfoActivity starts, that it shows a godown name with its quantity and the expected row count, and that the OK button finishes it.